The edit-event-drop UI state imports kotlinx.datetime's Instant under the alias DateTimeValue, so the start and end date-time fields carry a misleading type name. Readers should see the real Instant type here, matching how it is probably referred to elsewhere in the app.

Right now EditEventDropUiState aliases kotlinx.datetime.Instant as DateTimeValue and declares startDateTime and endDateTime as nullable DateTimeValue. The alias adds no meaning. It hides that these fields are instants, and anyone reading or constructing the state has to look up the import to learn the real type. Because a typealias-style import alias is purely nominal, switching to the plain Instant import changes no behavior. The fields keep the same underlying type and the same null defaults, and the Long-based startDate, startTime and endTime fields stay as they are.

I drop the alias rather than introduce a project-wide typealias, since nothing suggests a distinct concept here. Other files that construct this state need no rename, since the DateTimeValue import alias is visible only in this file. Compilation is the real check; no new tests are needed.